Several LCDUI classes compare and pass bare integers (0, 1, 2) where the API defines named fit-policy, font-specifier, face/style/size, appearance-mode and layout constants. The code is hard to read, and the null-font fallback's intent is ambiguous. It should express these values by their meaning.

In List, the constructor sets fitPolicy to 0, and setFitPolicy accepts only 0, 1 and 2. getFont substitutes Font.getFont(0) for a null entry. Font.getFont(int) takes a font specifier, not a face. So that 0 presumably means the static text font. ChoiceGroup's equivalent uses FACE_SYSTEM, and its test asserts against it, which reads as "system face" even though it goes through the specifier lookup. I'll write TEXT_WRAP_DEFAULT, TEXT_WRAP_ON and TEXT_WRAP_OFF from Choice, and Font.FONT_STATIC_TEXT. If those constants carry the values the bare literals stand for, as the existing code implies, behaviour stays the same and only intent becomes explicit.

The same cleanup belongs in ChoiceGroup, StringItem (appearance mode and font fallback), Font's cached fonts, Form.append(Image) and Alert's indicator check. The ChoicesTest assertion should then expect Font.getFont(Font.FONT_STATIC_TEXT). Tests should confirm that setFitPolicy still rejects values outside the three and that getFont never returns null.